The QQ group screen is a near-copy of the About screen. It uses the same layout, back button, web view setup and lifecycle handling. Only the title and the page it loads differ. Keeping two copies in sync is error-prone. Both screens should share one implementation and keep their current behaviour.

Today AboutActivity and QQGroupActivity each inflate R.layout.about and set the title on text_title_qqgroup. Each wires btn_back to finish and gives its WebView a plain WebViewClient so links stay inside the page. Only the title string and URL differ. QQGroupActivity also has its own MobclickAgent onResume/onPause calls and destroys its WebView in onDestroy, so a fix to one screen can silently miss the other.

My plan is to put the two values in AboutActivity as protected fields, titleId and url, with the About values as defaults. onCreate reads the fields instead of the constants. QQGroupActivity then extends AboutActivity and sets the fields in its constructor. The constructor runs before onCreate, so the fields are already in place when the title and URL are used. This is lighter than an intent extra or an abstract base class, and AboutActivity needs no other changes. I still need to check that AboutActivity's onResume, onPause and onDestroy match what QQGroupActivity did, so the analytics and WebView cleanup carry over. A test should check that each screen shows its own title and loads its own URL.